Opening a payment order from the Operations tab fails. When the payment orders flow screen is created, it never reaches its start destination, so the user doesn't get the payer account and the order form. The screen should open reliably, with or without a preselected account. The start destination should get the account (possibly none) as its arguments, so the user can pick the payer account and then fill in the order. This is a core banking path.

Right now `TransferPaymentOrderFlowFragment.onViewCreated` looks up the view with id `payment_orders_host_fragment` and calls `findNavController()` on it. The existing comment assumes the nav host's view already exists at that point. It doesn't. The child `NavHostFragment` creates its own view only after the parent's `onViewCreated` has run. So the lookup finds no view carrying a controller, and the graph is never set. The fix is to stop depending on the view. Instead I'll get the child fragment from `childFragmentManager.findFragmentById`, cast it to `NavHostFragment`, and take its `navController` directly. The controller exists as soon as the fragment is created. I could try to postpone the graph setup until the child's view exists, but that adds timing complexity for no gain. I'll rewrite the comment so it states the real ordering. The rest of the method stays as it is: the account argument built through `TransferPaymentOrderFragment.build`, which may be null, still becomes the start destination's arguments.

Injection also needs attention. The DI type is now reached as `TransferPaymentOrderListener` from a different package. I'm aliasing it to the old name so the `component` delegate and the `TransferPaymentOrderComponentFinder` users keep compiling. `onPreCreate` now calls `getTransferPaymentOrderComponent().onPaymentOrderFlowSelected(this)` instead of `transferComponent().inject(this)`. The app component and module probably need matching changes, and I still need to check them. A Robolectric test should open `TransferPaymentOrderActivity` with the intent the Operations tab builds, which has no account. It should then check that the start fragment is shown with a view, and that picking a payer account leads to the order form.